The helper that forwards messages to Unity in ObbDownloaderSDK names its arguments `param`, `param1` and `param2`. That hides that the first is the Unity method to call and the second is the message payload, which makes call sites easy to misread. Give them descriptive names with no change in behaviour.

Right now `SendMessageToUntiy` has two overloads. The one-argument form passes its value on with an empty string. The two-argument form calls `UnityPlayer.UnitySendMessage(UNITY_OBJ_NAME, param1, param2)`. In that call the first argument after the object name is the receiving method and the second is the message. Calling them `param1`/`param2` means anyone adding a download-state notification has to look up the Unity API to know which is which. I'm renaming them to `methodName` and `message`, and renaming the single-argument overload's parameter to `methodName` as well, because that is what it supplies.

This is a rename of parameters only, so call sites, argument order, the empty-string default and the misspelled method name all stay as they are. Fixing "Untiy" would mean touching every caller, and that belongs in a separate change. The same kind of naming cleanup is happening in other classes alongside this. No test should see any difference: Unity must receive the same object, method and message as before.